Reading, creating or updating an LDAP user profile goes wrong when the user name contains characters that have a special meaning in a distinguished name, such as a comma, plus sign, equals sign, backslash or quote. The entry name is built by pasting the raw name after the tenant's uid attribute and before the people search base. The result is a malformed name or a different entry from the one meant. The user name should always be taken as a literal value, so profile lookups and changes hit exactly that user's entry.

Today getUserProfile, createUserProfile and updateUserProfile each build the target name as TenantEnvironment.getLDAPuid(tenantId) + "=" + userName + "," + PEOPLE_SEARCHBASE and hand that string to ctx.getAttributes or ctx.modifyAttributes. The user name goes in unchanged. A comma in it ends the RDN early and shifts the rest into the base. A plus sign makes a multi-valued RDN. A leading '#' or space, or a trailing space, is read differently from what was meant. So a legitimate name with such a character either fails to parse or addresses the wrong entry.

The smallest fix that keeps the existing String-based calls is to pass the value through javax.naming.ldap.Rdn.escapeValue before concatenating. An ordinary name comes back unchanged, so DNs for typical users stay the same. Building an LdapName from Rdn objects would also work, but it would mean reshaping three call sites for no real gain. I only escape the user-name part. The uid attribute name and PEOPLE_SEARCHBASE come from configuration and are already valid DN syntax. The branches that set searchDN or entryToModified another way keep their current behaviour. Places where the user name goes into a search filter need filter escaping, which follows different rules. Those, and any other spot that concatenates the name into a DN, probably need a separate look.

Tests should check that a plain name yields exactly the same DN as before. They should check that names with a comma, plus, backslash, quote, leading '#' or leading/trailing space give a correctly escaped DN. Each of the three operations should read or modify the intended entry.